When P2_Tools_Activity is recreated, for example after a rotation or after the system restores a killed process, the screen ends up with duplicate fragments stacked in the container. Each of the three fragments gets added a second time on top of the one the system restored. The activity should show exactly one instance of each fragment after recreation. It should also keep working with the instances that are actually attached, so events and UI updates reach the visible fragments.

Right now the setup code always calls transaction.add for bigBottomSettingFragment, filterIndicatorsFragment and filterResultFragment, each under its own tag, into AppResources.id.fragment_container. After a configuration change or process restore, the FragmentManager has probably already brought back the old fragments under those same tags. This unconditional add then puts a second copy of each into the container. The activity's fields also point at the fresh, unattached-to-state copies rather than the restored ones. onStickyMessageEvent looks up "FilterResultP3P5Fragment" by tag, and it could resolve to an instance that differs from the field, so behaviour gets confusing.

My fix is to check fm.findFragmentByTag for each tag before adding. If a fragment exists, I reassign the field to it with a cast to the concrete type. Otherwise I add the new instance as before. This beats gating the whole block on savedInstanceState == null, because the fields still need to be rebound to the restored instances. It also copes with the case where only some of the tags are present. The transaction is still committed even when nothing gets added. Whatever follows the commit, such as show/hide calls, probably needs a look to make sure it uses the reassigned fields. A test should recreate the activity and assert that each tag maps to exactly one fragment, and that each field is the same object the tag lookup returns.